The Cantris server misbehaves under ordinary client conditions. A hiscore sync whose body arrives in several network reads is handled wrongly. The rankings page lists players from lowest to highest. A player name containing a semicolon corrupts the saved rankings file. A registration with a non-numeric ranking shows that raw text in the player list. Many players registering at once can interfere with each other. These should all behave correctly: top ranking first, well-formed saved data, 0 for unparseable rankings, chunked bodies accepted, concurrent registrations each answered with 200. Tests should lock this behaviour in.

The sync handler reads the request body in a loop into a fixed buffer. On each pass it copies `inbuf.length` bytes, not the `numread` bytes that actually arrived. A body delivered in one read mostly survives this. A body split across reads gets stale bytes from the previous read copied in, and `pos` moves forward too far. The tokenizer check expects `NUM_HISCORES*2 + 1` tokens, which is odd for ten name/score pairs. It probably only worked because of that same copying artifact. So I fix the loop to copy `numread` bytes and make the count exactly `NUM_HISCORES*2`. I also build the string with `new String(buf, 0, pos)`. The old `new String(buf).substring(0, pos)` mixes a byte count with a character count, which breaks as soon as a name such as "Jörg" contains a multibyte character.

Several other problems share the same handler. `_ranking.compareTo` sorts ascending, so the rankings page puts the weakest player first; I flip it to descending. `saveRankings` writes the alias unchanged with `;` as the field separator, so an alias like "E;ve" splits into extra fields when the file is loaded again. Replacing `;` with `,` on save keeps the file parseable. I prefer this to an escaping scheme, which would mean changing the loader and the file format. When `Double.parseDouble` fails on the ranking header, the catch block is empty and the raw string later appears in /listplayers; setting `ranking` to "0" in the catch fixes that. Finally, `handle` updates the shared rankings map, the client list and the files with no locking. Making it `synchronized` is the smallest fix that serialises those updates, and traffic here is low enough that finer locking isn't worth it.

For the tests, `call` needs a way to send a body in pieces. I add a `chunk` field. When it is set, the connection uses chunked streaming mode with that chunk size, writes the first `chunk` bytes, flushes, sleeps, then writes the rest. The pause makes it likely that the server sees at least two reads. When `chunk` is 0 the same code writes zero bytes, flushes, sleeps for zero and then writes the whole body. Existing tests therefore keep their behaviour without a separate branch.

In the sync test, after the existing 500 case, I set `chunk` to 16 and sync a ten-pair table starting with "Jörg;99". The test then asserts the exact merged top ten. That covers the read loop, the token count and the byte/char boundary together.

The registration test gains several checks. The rankings HTML must show Bobby in the first row, which pins down the sort order. Dan registers with "unknown" as his ranking and must appear in /listplayers with 0. Then 320 users register through a fixed pool of 8 threads, and every future must return "200 " plus the greeting. This does not prove there are no races, but it makes lost updates or exceptions under concurrent access show up.

In `loadOnStart` I register "E;ve" before the server restarts. After the reload, rankings.html must contain "E,ve". That confirms the saved file round-trips and that the sanitised alias is what gets shown. The alias-with-`<` escaping check already in the test stays as it is.